The task manager singleton is still reached through a Java-style `getInstance()` call, so its Kotlin callers don't read like idiomatic Kotlin. The same goes for the trade web pool. Callers should reach both through the `instance` property. The early-warning push, dialog and web-page flows must keep behaving as they do today.

Today `EarlyWarningPushCoroutine.run` obtains the task manager through `CT4TaskManager.getInstance()`. It adds a task through it; that task suspends on `suspendCancellableCoroutine` while there is a current activity and returns at once when there isn't. It then calls `executeTasks()` on the manager it gets through the same `getInstance()` call. The need is only about access. The manager, and `TradeWebPool`, are moving to a Kotlin-style `instance` property, and every call site has to follow. I'd rather not keep `getInstance()` as a second alias, because two spellings for one singleton would drift back into the codebase.

In this file both calls switch to `CT4TaskManager.instance`, and nothing else changes. The same swap is needed in the dialog registration helpers, `SetIndexAndQueueCoroutine`, `LifecycleScopeLauncher`, and the `TradeWebPool` callers in the H5 activities and the language screen. I still need to check whether `instance` is initialised lazily in the same way `getInstance()` is. `registerForcedCheck` keeps fetching the manager twice, so it still needs to get the same object both times. A test should confirm that a queued push still runs through `executeTasks`, and that it completes immediately when no activity is current.